In SignatureInterceptor, the map returned by CommonParams.getParams() is held in a variable named allParams. That name is misleading. The map holds only the common parameters. The full set that gets signed is queryParams, which merges the URL parameters with the common ones. A reader can easily mix up the two maps, including where anm is checked and copied.

The names should match what each map holds. The interceptor's behaviour must stay exactly the same.

When rewrites(request) is true, the interceptor builds a LinkedHashMap called queryParams. It fills it first with the URL's query parameters, removing each one from the builder as it goes. It then adds every non-empty entry from CommonParams.getParams(). The merged map is signed and encrypted into request_data. After that, anm is appended as a plain query parameter if the common map has a non-empty value for it. The common map is named allParams, even though it is the smaller of the two maps. That name fits queryParams far better. This makes the loop and the anm check read as if they draw on the merged set.

I'll rename allParams to commonParams everywhere it is used: the declaration, the merge loop, and the four uses in the anm condition and its addQueryParameter call. I'm also dropping the temporary res and passing signParams(queryParams) straight into RequestCrypto.encrypt. Its only purpose was that one call, so the ordering stays the same. Renaming queryParams instead would touch more lines and blur the comment about LinkedHashMap ordering. Changing the anm check to read from queryParams would change behaviour when the URL carries its own anm, so I'm leaving that check reading the common map.

Nothing outside this method refers to the local names, so no other files need to change for this. A test should confirm the rewritten URL is unchanged. That covers: request_data coming after any plain parameters that remain on the URL, anm appearing only when its common value is non-empty, and a FormBody POST keeping its URL untouched.